The list of activities an organisation has already held fetches and shows every row at once, which gets slow as the history grows. It should show a first page and load further pages as the user scrolls to the end, without changing which rows appear.

The organisation-centre test currently opens YiKaiZhan_HuoDongActivity and waits for all 22 held rows to appear, which probably means the whole set loads up front. I want the list behind R.id.refreshlistview, an AutoListView, to load eight rows per page and ask for the next page when it reaches its end. Using the list's own load-on-end hook fits better than adding a separate "more" button. The filter must hold on every page: no pending (待审批) rows, only 志愿服务 or 青春交友 entries.

The test should start with exactly 8 rows, reach 16 after one scroll to the end, and reach the full 22 after a second scroll. That last page is a partial one of 6 rows, so hitting the end of the data has to stop further loading rather than fetch again or duplicate rows. The test needs a helper that scrolls the list to its last item. The existing per-row checks then cover all 22 rows.